The picture-style topic detail fragment no longer compiles against the shared code it depends on. The base fragment and activity, the note list fragment, the share and comment dialogs, the vote view, the dp conversion helper and the presenter view contract have all changed shape. The fragment must build again against their current form, with no change in behaviour: same layout, same comment and detail positions forwarded to the note list, same vote, share and comment tracking, same back handling and toast tips. Until then the module does not build.

This fragment is written against an older form of its collaborators. It overrides `layout` as a property and casts `activity` to a bare `BaseActivity`. It uses `dpToPx(94f)`-style calls. On the note list fragment, the share dialog, the vote layout and the comment input dialog it calls setter methods: `setCommentDetailPosition`, `setItemClickCallback`, `setTrackEventCallback`, `setVoteSelect`, `setShareClickCallback`, `setShareTypeListener`, `setDismissDialogListener`. Its override of `communityHandpickNoteCommentFailure` takes a `String?`. Each of these now fails to resolve or no longer matches an override, so the fragment breaks the build even though its own logic is fine.

I match each call site to what the shared code exposes now. The base fragment wants `getLayout(): Int`, so I override that function and keep the same layout resource. `BaseActivity` now takes a type parameter. A cast to a raw generic type is not allowed in Kotlin, so every safe cast becomes `BaseActivity<*>`. The star projection is enough because I only call `finish()` and `showTaskToastTip` on it. The dp helper is now an extension on `Float`, so `94f.dpToPx()` replaces `dpToPx(94f)`, with the same numbers in every branch: 94×50 for the mini-program cover, 38×55, 55×55 and 94×38 for the book covers, and a 7 dp indicator gap. The collaborators now expose properties where they had setters, so I assign lambdas and anonymous objects to `itemClickCallback`, `trackEventCallback`, `voteSelect`, `shareClickCallback`, `shareTypeListener` and `dismissDialogListener`. `commentPosition` and `commentDetailPosition` become plain assignments. The failure callback's parameter becomes non-null `String` so the override matches the view interface again.

I could add small adapter shims, such as a local `dpToPx(Float)` or cast helpers, and leave the bodies alone. That adds indirection that only exists to avoid touching call sites. Other fragments in the same module are being moved the same way, to `getLayout()`, `BaseActivity<*>`, `voteSelect =` and `shareClickCallback =`, so writing directly against the current API keeps this file consistent with them.

The risky spot is the position forwarding. `arguments?.getInt(..., -1)` yields `Int?`. With a null bundle the `!= -1` check passes and null is forwarded. That only compiles if `commentDetailPosition` and `commentPosition` on the note list fragment are nullable, which still needs a look. The swapped meaning of the two keys is left exactly as it is. The dismiss listener now sits at the end of a chained expression as an assignment, so I need to confirm it is still set on the same dialog instance whose reference the handler clears, or a later success could act on a stale dialog. The share callback must still read `intent_id` from the dialog's arguments and fall back to an empty string.

Beyond this file, the sibling callers of the same collaborators need the same treatment: the handpick head view, the handpick list fragment and the article list fragment. The handpick list goes the other direction in places, calling `setErrorView`/`setEmptyView` where it had assigned `errorView`/`emptyView`. That suggests each API has to be checked on its own rather than assumed to follow one rule.

A test should pin down behaviour, not syntax. The fragment inflates the picture layout, and the note list receives both positions when they are present and skips them at -1. An item click opens the picture detail, and comment like and reply map to track codes 3 and 5. Vote state 0 calls `communityHandpickVote`, and a share click logs and records `shareNoteId`. A comment failure dismisses loading and tracks code 4 as a failure. The back button finishes the hosting activity.